The ore-dictionary registration code for dyed daiphanium armour wraps every stack size in a redundant integer cast, written as `(int) (1)`. The value is already an int, so the cast adds nothing except noise. This repeats across fifteen colours and several armour pieces, including the leggings, helmet, boots and chestplate lists. That makes the lines long and harder to scan or compare.

Please tidy these registrations so they read plainly. Behaviour must stay exactly the same: the same names, the same items, the same order with red first, and the same stack contents.

Right now the leggings element's `init` method calls `OreDictionary.registerOre("dyed_daiphanium_leggings", ...)` once per colour. It passes `new ItemStack(ItemXDaiphanium.legs, (int) (1))` each time, running from red through yellow. The comment above the calls sets out the semantics. Each stack carries damage 0. Matching compares damage unless the wildcard is used, so worn leggings do not match. The stored list keeps call order, with red first. None of that depends on how the count argument is spelled.

The `(int) (1)` form is just noise. The literal `1` is already an `int`, so casting it to `int` does nothing at compile time or at run time. The extra parentheses around the literal do nothing either. Where this style came from is unclear. What matters is that it repeats on every line, pushes the item reference to the right and makes the fifteen near-identical lines harder to check against each other. The same pattern appears in the helmet, boots and chestplate ore-dict elements. Probably other generated-style registration code in the project uses it too, and I'll search for other `(int) (` occurrences before calling this done.

I'll replace `(int) (1)` with a plain `1` everywhere in these registrations and touch nothing else. I considered a larger refactor. One option is a loop over an array of the colour item classes. Another is a shared helper that takes the ore name and a piece selector. Either would shrink the code, but it would also change how each colour is spelled out. The boots file has a comment saying a new colour needs its own line added, and the other comments lean on explicit call order. I'm keeping the explicit per-colour calls so the order and the one-line-per-colour convention stay visible. This change is purely cosmetic.

I also checked whether dropping the cast could change overload resolution. `ItemStack` has constructors taking an item plus an int count, and others taking extra arguments such as damage. With one `int` argument after the item, the plain literal resolves to exactly the same two-argument constructor the cast version did. So the count stays 1, and damage defaults to 0 just as before. The existing comments about damage 0 and the wildcard therefore remain accurate, and I'm leaving them as they are. The registration order is unchanged, so red still heads each list. The ore name strings are untouched, which matters because they must match exactly wherever they are looked up.

The same edit belongs in every sibling file that uses the pattern: helmet, boots, chestplate and leggings, plus any further ore-dict elements that carry it. In the boots file, the yellow entry sits after an explanatory comment. It gets the same treatment as the others, and the comment stays where it is. I won't reword any comments. They describe behaviour that isn't changing, and mixing comment edits into a formatting change would make it harder to review.

For verification, what matters is that the ore dictionary contents are identical before and after. A useful test initialises these elements and then fetches the ores for each name: `dyed_daiphanium_leggings`, `_helmet`, `_boots` and `_chestplate`. It asserts fifteen entries per name, in the same colour order starting with red, each with count 1, damage 0 and the expected armour item. It would also be worth asserting that a damaged leggings stack does not match the leggings name, so the documented damage behaviour stays in place.